The cuisines list adapter works, but its view holder still carries placeholder names that say nothing about what they hold. The holder local is called rvh, its fields are mSomeCheckBox and mSomeTextView, and the captured copy used by the row click listener is finalRvh. Anyone reading or changing getView has to work out which field is the name label and which is the selection checkbox. Give these descriptive names that match the views they wrap. Behaviour must not change. This fits the ongoing cleanup of vague names in the adapter and dialog code.

Right now getView in CuisinesAdapter inflates item_cuisines when there is no convertView. It finds the tv_name TextView and a CheckBox looked up through com.hbb20.R.id.checkbox, and stores both in a RowViewHolder. That holder is kept as the view's tag. On recycling, the holder is read back from getTag. From there the method sets the label to a localized string for each known category name and falls back to the raw name. It tints and checks the checkbox according to cuisineType.getSelected(). It also wires the checkbox's click listener and a row click listener that forwards to checkBox.performClick() and clears ckAll. The logic is fine. The problem is the vocabulary. rvh, mSomeCheckBox, mSomeTextView and finalRvh read like leftovers from a tutorial, and the "m" prefix suggests member fields on the adapter, which they are not.

I'll rename the holder variable to holder and the captured final copy to finalHolder. The RowViewHolder fields become checkBox and tvName. tvName mirrors the tv_name layout id, so the link between field and view is obvious. The locals inside the inflate branch get the same names as the fields they are assigned to. That makes the two assignment lines read naturally.

I'm not going further than renaming. The long if/else chain mapping English names to string resources could become a map lookup, and toArray()[position] on every call is wasteful. Those are behaviour-adjacent refactors, though, and belong in their own change where they can be reviewed on their own. I'm also keeping the odd cross-package reference com.hbb20.R.id.checkbox exactly as it is. It's unclear why the checkbox id resolves through that package, and changing it could alter which view gets found. I also keep the holder != null guard and the RowViewHolder class itself, still static with public fields. Only the identifiers change.

RowViewHolder is a static nested class and is probably only used inside this adapter. Before renaming its fields I still want to search the project for any outside access to mSomeCheckBox or mSomeTextView, in case another class reaches into it. The anonymous click listeners inside getView capture holder only through finalHolder. The other fields they touch, such as activity.listPosition, cuisineTypes and ckAll, stay untouched, so no listener bodies need edits beyond the renamed references.

This goes alongside similar naming cleanups elsewhere. In BasketAdapter, orI becomes childOption. In AddItemDialog, oos becomes selectedChildOptions and boi becomes itemOption, and the 0x00000000 literals become Color.TRANSPARENT. UpdateBasketDialog tags its radio buttons with AddItemDialog.TAG_OPTION_ID instead of R.id.tag_option_id, so I need to confirm that constant exists in AddItemDialog with a value usable as a view tag key. Those are independent edits, but they should compile together.

A test here should pin down that behaviour is identical. Rendering a row for a known name like "Takeaway" should show the localized string, and an unknown name should show the raw name. A position in activity.listPosition should appear checked with the orange_light tint, and one not in it unchecked with grey. Tapping the row should toggle the checkbox through performClick and leave ckAll unchecked. Recycling a convertView should reuse the same holder from getTag rather than inflating again. Past that, a successful compile and the existing screen working unchanged are the real check.